The chart color settings panel has to keep working now that the color pair editor behind it speaks in terms of a generic first (screen) and second (print) color. Setting the screen or print color on every pair, restoring defaults and the apply action should still reach each pair.

ColorSettingsPanel implements ColorPanelListener. It forwards setColor, setPrintColor, restoreAllColors and applyColors to its colorPanels container under those same names. The container now follows the ColorPairListener operations: setFirstColor, setSecondColor, resetAll, copyFirstToSecondAll and clearAll. So these delegations probably no longer line up with what the container offers.

I am keeping the panel's own public methods, because ColorPanelListener still declares setColor and setPrintColor and other callers probably use the rest. I only retarget the bodies. Screen colors go to setFirstColor and print colors to setSecondColor, which matches the SetFirstColorItem and SetSecondColorItem visitors. restoreAllColors maps to resetAll. I am routing applyColors to clearAll, but what clearAll does to each ColorPairPanel still needs a look, so I can confirm it matches what "apply" means to the user. The body of resetAllColors also needs checking against the new names. A test should set a screen color and a print color through the panel and assert that every pair's first and second button backgrounds change. ColorSetting ignores a null color, so a test should also check that null leaves the buttons as they were.